After I pick languages and a genre on the filter screen and tap Apply, the home screen that opens next does not reliably reflect those languages. The Apply button saves the chosen language set, but the comma-separated language list that is also stored, which the home requests probably read, is left holding whatever was chosen earlier (for example, the language picked at first start). The result is that the home movie and series tabs can request and show content for the wrong languages. After Apply, both stored forms should agree, and both home tabs should request and display exactly the applied languages and genre.

Today the Apply handler in FilterActivity builds a set from AppClass.pendingTitles and commits it under "key11" in one preferences file. It then finishes and starts MainActivity, passing the languages as "key", the genre as "keygenre" and "filter" set to "true". It never touches "commaseparatedlist", which lives in the other preferences file ("MySharedPref1", via listPrefsEditor). The first-start Continue flow writes both values. So after an Apply the two can disagree: "key11" holds the new choice, and "commaseparatedlist" still holds the old one.

The home fragments probably build their lang parameter from "commaseparatedlist". That would explain why the feed keeps using the stale languages even though the intent extras are right. I still want to confirm which value each home request reads, but the simplest fix that makes the two stores agree is for Apply to write both. I'll join AppClass.pendingTitles with commas using TextUtils.join and commit it through listPrefsEditor, right after the "key11" commit and before finish(). A joined list keeps the selection order, which matters because the request body is compared as an ordered string like "Hindi,English". I could instead change every home request to read "key11", but that would be a wider change. A HashSet also has no defined order, so mirroring what Continue already does is the smaller, consistent choice.

One edge case is the starting state. If pendingTitles is seeded from the languages already saved, then tapping English on top of a stored Hindi gives Hindi then English, and the intent's "key" extra should be that two-element list in that order. Another is an empty selection: TextUtils.join on an empty list gives an empty string. That is probably fine, but I'll keep it in mind and not assume what the server does with an empty lang.

The existing test no longer covers what matters. It chose Korean and K-Drama, checked the intent and "key11", and then drove SearchScreenActivity and compared SearchFragment.searchAdapter against a showposts call. That exercises the search feed, not the home tabs where the stale list appears. I'll replace it with a test that seeds both preference files with Hindi, the way Continue leaves them. The test then taps English and Anime, applies, and checks the intent extras: "key" is Hindi then English, "keygenre" is Anime, "filter" is "true", and the activity is finishing.

The test then records requests and builds MainActivity with that intent. It takes the two pages from main.homeFragment's child fragment manager: HomeFragment2 for movies at index 0 and HomeFragment for series at index 1. It idles until the movies progress dialog is gone and the series progress view is GONE. Every recorded request whose URL ends in showcatwise/1 or showposts/1 must have a body containing lang=Hindi%2CEnglish. That check would fail on the old code, because the list would still read Hindi alone.

Finally, the test calls the test server directly: showcatwise/1 with genre Anime, lang "Hindi,English" and isMovie 1, and showposts/1 with the same lang, an empty cat, genre Anime and isMovie 0. It requires both results to be non-empty so the comparison means something. It then asserts that the movies tab's groups match the rows by name and that each group's posts match by post_id in order. The series tab's posts must also match the shows by post_id. It finishes MainActivity at the end, and the Looper, Duration, MovieItem and SearchFragment imports go away.